Tapping a join-game notification only starts the fast timer today. The game it refers to is never joined or opened, so the user lands nowhere useful. Tapping it should join and open that game, or show an error message if joining fails.

Right now handleEvent reacts to a JoinGameNotification only by calling startFastTimer. Nothing acts on the game the notification carries. The scheduleNotify extension in the notification2 package already does the join, opening the game through openGame or reporting the failure through showError's message. It is private, though, so this view model can't reach it. I'll widen it to internal rather than copy its logic into the view model. It is a suspend extension on CoroutineScope, so I'll call it inside viewModelScope.launch. That ties the work to the view model's lifetime and keeps handleEvent non-blocking.

The fast timer still starts first, as it does today. The notification's gameId can be null, and I fall back to 0L. scheduleNotify probably treats that as a failed join and shows an error, but that still needs checking. A test should send a JoinGameNotification with a real id and assert that the game opens. It should also send one with a null id and assert the error path, and confirm the fast timer still starts in both cases.